ZoneItem's EMF change notifications are wrong in three ways. Unsetting the IP range also resets the AS number. Setting the AS number reports the new value before the field actually changes. Setting an IPv6 address updates the range without notifying anyone. Listeners and undo need to see exactly one accurate notification per real change.

In eUnset, case 0 calls setIpRange(IP_RANGE_EDEFAULT) and has no return, so control falls through into case 1. That runs setASNO("0") as well, so unsetting the IP range quietly wipes the AS number and sends an extra notification. setASNO fires its ENotificationImpl before assigning the field. A listener that reads getASNO() inside the callback therefore still sees the old value. setIpv6Address builds the IPRange and assigns this.ipRange directly, which skips any notification that setIpRange sends.

The fix is to add the missing return in case 0. In setASNO I capture the old value, assign the field, and only then notify with old and new values, which is the usual EMF ordering. setIpv6Address should call setIpRange rather than duplicate the notify logic. I still need to check that setIpRange notifies after assigning and does not throw.

Tests should cover three things. Unsetting feature 0 must leave ASNO unchanged. A listener on setASNO must observe the new value through the getter. Calling setIpv6Address must produce a SET notification for the IP range feature.